The email message edit dialog has two buttons next to the body text: one runs the spam check and one previews the message. Their fields are named for generic actions ("check" and "verify") that don't match what they do. The "verify" one actually opens a preview, so anyone reading the action handling or the spam-checker setup can easily mix them up or wire new behaviour to the wrong one. I'd like the two button fields named after what they really do. Labels, mnemonics, layout and behaviour in the dialog should stay exactly as they are.

The dialog declares two JButton fields, checkButton and verifyButton. checkButton gets its text from labels[0] and the mnemonic 's'. In actionPerformed it calls runSpamCheck, and in the setup loop near the bottom it is shown only when spamChecker is non-null. When options.getSpamCheckerKey() is blank it is disabled and given the tooltip labels[12]. verifyButton is built with labels[19] and the mnemonic 'V', and its branch in actionPerformed calls previewMessage. So "verify" really means preview, and "check" really means spam check. The names hide that, which is the whole problem.

I'll rename the fields to spamCheckButton and previewButton, matching the methods they trigger: runSpamCheck and previewMessage. I'm not going to rename the labels entries or change the mnemonics. The visible text and keyboard shortcuts should stay identical, and the mnemonic 'V' still fits the preview label as it stands. I'm also not touching the surrounding logic: the ComponentFlags.reloadFlag read in actionPerformed, the early returns when it is zero, and the nested while(true) loops around the spam-checker setup. Their purpose is unclear, and a rename is not the place to reshape control flow.

Every reference has to move together. That means the declarations, the setText, setMnemonic and addActionListener calls, the two pnlButtons.add calls with their GridBagConstraints (grid x 0 for the spam check, 1 for the preview, and their different right insets), the two source comparisons in actionPerformed, and the visibility, enabled and tooltip calls in the spam-checker block. The fields have package-level default visibility, so I'll search the project for other classes or tests in the same package that might use checkButton or verifyButton by name, and update them too. Reflection or string-based lookups by field name would also break quietly, so that search should cover string literals.

Since nothing about behaviour should change, a test should pin down the observable state rather than the names. The spam-check button sits at grid position 0 with labels[0] and mnemonic 's', and the preview button sits at position 1 with labels[19] and mnemonic 'V'. The spam-check button is hidden when no spamChecker is configured, and disabled with the labels[12] tooltip when the key is blank. Clicking each button still routes to runSpamCheck and previewMessage respectively. If such a test exists already, it should pass unchanged apart from any direct field references.